Several identifiers in the game code are misspelled. There is onRewardtButton, setAdMobVisibile, setAdMobInVisibile, mShowRewardInfoMssage, mMultiplierCheeting and cheetActivateCounter. The misspellings are spread across the scene manager, the main activity, the menu, the reward info scene, preferences and the tests. They make the code harder to read and to search, and every new caller has to copy the typo. I want these names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same. Already-saved user preferences in particular must still load after the rename.

The scene manager wires the menu's reward button through onRewardtButton. That callback checks globals.mShowRewardInfoMssage to choose between the REWARDINFO and REWARD scenes. The banner is shown and hidden through setAdMobVisibile and setAdMobInVisibile, and those are called from the reward scene's onStart, the game scene's restart and menu callbacks, the per-frame ad check and the back handling for REWARD. MainActivity has its own setAdMobInVisibile, which it calls when it builds the layout. None of this is wrong in behaviour. The names are simply misspelled, and every one of them is used in several places, so this is a pure rename: onRewardButton, setAdMobVisible, setAdMobInvisible, mShowRewardInfoMessage, mMultiplierCheating and cheatActivateCounter.

Because this is Java, the overridden callback has to be renamed in the MenuScene base class, in its call site in onButtonUp and in the anonymous subclass in the scene manager all at once. If the anonymous subclass is missed, the subclass method silently stops overriding, and the reward button would do nothing. The banner helpers are likewise called by name from MainActivity, so the rename must reach there too. The Globals fields are package-private and are touched by RewardInfoScene, Preferences, MenuScene and the tests, and all of those need updating. Other files probably reference some of these names as well, so I'll compile the whole project to catch stragglers.

The one trap is persistence. Preferences reads and writes the flag under the string key "mShowRewardInfoMssage". If I renamed that key, existing users would lose their saved choice and fall back to the default of true. So I rename only the Java field and leave the key string exactly as it is. The existing save/load round-trip in the lifecycle test and the reward tests already exercise the flag. Once they use the new field name, they should pass unchanged. That confirms the checkbox toggling, the scene routing and the stored value all still behave as before.